The search screen does not build against our framework library. It refers to JSON, value-conversion, preference and empty-check helpers under names the library does not provide. It calls an autolayout helper through a name whose meaning is unclear. It also marks methods as overrides that do not match anything in its base classes or the click interface it implements.

I want the screen to build and work as it does now, using the names the framework and autolayout libraries really expose. Search history, hot keywords, toasts and navigation should stay exactly the same. Sibling screens need the same cleanup so all of them compile.

Today the search fragment reads the shared history through PreferenceStore.read, converts values with ObjectConverter.asString, parses the hot-keyword response with JsonParser2, and checks for empty input with ObjectUtils.isEmpty. None of these match what the framework packages export. The screen also sizes the search input with a call to com.zhy.autolayout.c.b.a, and that name tells me nothing about what it does. On top of that, three methods carry @Override but do not line up with any supertype method: onKeywordClicked on the fragment, and decorateItem and fillItem on the keyword grid adapter. So the file fails to compile for two separate reasons: the imports cannot resolve, and the override checks fail.

The cause is naming, not logic. The framework's real classes are BZJson, BZValue, BZPreferenceHelper and BZUtils. The autolayout utility is AutoUtils.auto. The item-click callback the fragment implements is probably onItemClick2, and the adapter base class probably expects onViewCreated for one-time view setup and bindView for per-position binding. I still want to confirm that the signatures match exactly, including the trailing int on the click callback and the four-argument bind, before I rely on the override checks.

I am pointing the code at the library's real names instead of adding small local wrapper classes under the current names. Wrappers would keep this file compiling, but they would duplicate library surface and leave the project with two vocabularies. The neighbouring files use the same framework and are moving to the same names: SearchInShopFragment reads the same app_info history key, ApiClient configures OkHttp and Retrofit, and AddressEditFrag builds its address requests. Keeping everything consistent is worth more than keeping the current spelling in one screen. For the same reason, both internal call sites that route list taps through the click handler, the history grid listener and the hot-keyword listener, have to call the renamed method. Otherwise they would stop compiling once the method name changes.

Behaviour has to stay identical. The preference store is still "app_info" and the key is still "s_search_history". The history is still a comma-joined string, newest first, and an empty string still hides the history block. The "请输入搜索内容" toast is unchanged. handleResponse still takes the "data" array, serializes it again and parses it as a list. One edge case deserves attention: the code compares asString's result with equals("") and calls split on it, so it depends on the value never being null when the key is missing. I am assuming BZValue.asString returns an empty string in that case, and that is worth checking. Keywords that contain commas still break the history format, but this work does not change that.

There are other places to touch. Every screen that shares these helpers needs the same import and call-site updates. Adapters that extend the same base class need their overrides renamed as well. Any other class that implements the click interface has to use the new callback name. ApiClient's builder calls also need to line up with the real OkHttp and Retrofit method names.

For tests, the first check is simply that the module compiles, since that is what currently fails. After that, I would confirm that submitting a keyword moves it to the front of the stored history. For example, with "a,b,c" and keyword "b", the stored value should become "b,a,c". A tap on either grid should reach saveSearchKeyword with the tapped text. The keyword adapter should render each item's text and apply the fixed cell size, which shows the renamed adapter hooks are really being called.